In the "me info" screen setup, the five row title TextViews are held in variables named textView and textView1 through textView4. Those names don't say which row each belongs to, so it's easy to set the wrong label on the wrong row. Rename them so each one plainly matches its row, with no change in behaviour.

Right now MeInfoActivity finds the text_title view inside each row container: photoLayout, nickNameLayout, mobileLayout, emailLayout and passwordLayout. It stores them as textView, textView1, textView2, textView3 and textView4, then sets photo, nickname, phone_number, email and login_password on them. The comment above this block already explains why the lookups go through each container: the rows share one layout, so the ids repeat. The lookups are correct. The only problem is that the numbered names hide which row each view belongs to.

I'll rename each variable after its container: photoTitle, nickNameTitle, mobileTitle, emailTitle and passwordTitle. Then a wrong pairing, such as setting email text on the password title, is obvious when reading the code. I'm leaving the lookups, the string resources and the order of calls as they are. The variables are locals inside that brace block and aren't used anywhere else, so nothing outside it needs to change. Since behaviour stays the same, a UI check only needs to confirm that each row still shows its own title.